The local variables in the about screen's onCreate have cryptic or misleading names. txt1 says nothing about its content. verNo holds a label, not a number. supEmail shows a help link, not an email address. onConfigurationChanged also uses an underscore-prefixed parameter that differs from the project's other naming. These names make the screen harder to read and maintain. They should describe what each view shows, with no change in behavior.

Right now onCreate looks up three TextViews and fills them in. The one behind about_txt1 gets the copyright and trademark sentence. The one behind about_ver is made clickable and shows "Version : " plus AppConfig.lastLink. The one behind about_email is made clickable and shows an underlined SpannableString reading "help.nimbus.example". Their local names (txt1, verNo, supEmail) don't match those roles. supEmail is especially misleading, because the text is a help address, not an email. I'll rename them to legalText, versionText and helpLink. I'm leaving the layout IDs such as about_email alone, because renaming those would spread into the XML and other code that still needs a look. Here a rename of locals is enough. The _newConfig parameter of onConfigurationChanged becomes newConfig, which matches the same cleanup in the other activities.

Everything here is local, so nothing outside the file depends on these names, and behavior stays identical. The span range remains 0 to spanString.length(), and the clickable flags and text values are untouched. The one risk is a missed reference that still points to an old name. The compiler would catch it, but I'll read through every use in the method anyway. A test isn't really needed for a pure rename. At most, a simple check that the three views still show the legal text, the version string and the underlined help text would confirm nothing moved.